The history K-line callback no longer matches the rest of the quote code. The block that owns it now keeps its active quote in a field with a new name. The K-line day records and the indicator series also use clearer field names now. The callback still uses the old names, so the build breaks. Please bring the callback in line with the renamed model. The behaviour must stay exactly as it is: the same goods-code check, and each stock record built from the same price, time and indicator values as before.

The callback reads a "goods" parcelable from the result bundle. It only continues if that parcelable's code equals the owner's quote code. Then it converts the goods through GoodsInfoConverter and stores the result on the owner. It creates a new OrderRequest, reads the "klinedata" parcelable and loops over the day data. Each element is cast to CDayValue and copied into a StockRecord. The main indicator, the sub indicator and the second sub indicator are read at the same index i. Afterwards the data model goes to the loader, and the parser gets the stock and computes its ranges.

The problem is that everything this callback touches has been renamed. CBlockPicHis now calls its active quote currentQuote instead of goods or stock. The day record probably exposes direction, priceOpen, priceHigh, priceLow and date; the new CDayData already sorts CDay entries by date. Each indicator series probably keeps its per-day values in indDayList and not in entries. The callback still uses the old names, so it will not compile against the updated model.

My plan is a plain rename in this file. I will use owner.currentQuote in four places: the code comparison, the assignment and the setQuote/setStock calls. The mapping is direction into StockRecord.bs, priceOpen into open, priceHigh into high, priceLow into low and date into time. close keeps its name. I will leave StockRecord's own field names and the long-to-int loop for marks alone. One alternative is getter methods on the day record, or an adapter that keeps the old names. Neither fits here, because the model is plain public fields and the other callers are moving to the new names directly. An adapter would just keep two vocabularies alive.

The edge cases stay as they are: a null goods, a code mismatch, and missing k-line data or a missing main indicator all still skip the work. The loop still assumes that the three indicator lists are at least as long as dayData. This rename must not change that assumption. Other owners of the same model, such as JbmDataListener, are already moving to currentQuote and code. I still need to check that every user of the old CDayValue and indicator field names gets updated.

A test should pass a bundle with a goods code that matches and a small klinedata. It should then check that each StockRecord's bs, open, high, low, close and time come from direction, priceOpen, priceHigh, priceLow, close and date. It should also check that the indicator values land in highs, lows and marks. A second bundle with a different goods code should leave owner.currentQuote unchanged and produce no response.